The keyboard layout listener for the affair query screen and the keyboard-focus helper in AffairQueryActivity copy fields and parameters into throwaway local variables before using them. This makes simple logic harder to read and review. The clutter should go, with the keyboard show/hide detection and focus timing behaving exactly as they do now.

In AffairQueryLayoutListener.onLayoutChange, `activity` is copied into `affairQueryActivity` only to call `getNavigationBarHeight(context)`. Further down it is copied again into `affairQueryActivity2` only to assign `navBarOffset`. Neither copy is reassigned or captured anywhere, so both are pure aliases of the field. In AffairQueryActivity.showKeyboard, `ed` is copied into a final `etInput`. That looks like leftover habit from anonymous-class capture, but the value is now passed straight to the AffairQueryFocusRunnable constructor, so the copy does nothing. I'll use `activity` and `ed` directly.

This is behaviour-neutral. The comparison stays `keyboardHeight <= navigation bar height`, the `keyboardShown` guards stay, `navBarOffset` still gets `bottom - r.bottom`, and the 200 ms postDelayed is kept. Nothing else has to change. A test, if one is wanted, would only confirm that the shown/hidden transitions call `setStatus(2, "")` as before and that `navBarOffset` is recorded.